When the user shares the app from the keyboard's share button, the send intent is launched with a flag that clears the target task first, which can wipe whatever the user had open in that app. Sharing should open the chooser without destroying the existing task.

ShareAppClickListener builds an ACTION_SEND-style intent with a text body ending in the Play Store link and starts it through ime. The ime is a service context, so FLAG_ACTIVITY_NEW_TASK is required. Today it is combined with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside NEW_TASK, and it clears the target task before starting the activity. For a simple share action this is heavier than needed and can drop the user's existing state in the receiving app.

I am keeping NEW_TASK, because without it startActivity from the service would probably throw and the surrounding catch would silently swallow it. I am dropping CLEAR_TASK and rewording the comment so it explains only NEW_TASK. Nothing else in the click handler changes. A test should check that the started intent's flags equal NEW_TASK exactly and that the extra text still holds the store link.